When a downloaded artwork page stored offline cannot be decrypted, for example because the cached file is damaged, the reader does not handle it well. That page probably stays stuck on its loading spinner or shows nothing. The reader should show the app logo in that page's place, hide the loader, and still list every page. That way one bad page does not spoil the rest of the artwork. A test should cover this case.

Today the offline test downloads an artwork and checks that each cached page decrypts to the expected colour. It then opens `ArtworkActivity` and checks only that the pager has 3 pages. It never exercises a page that fails to decrypt. In the page fragment, the branch for an unreadable page sets `imageData` to null and passes that to `BitmapFactory.decodeByteArray`. That call would probably throw, so the fallback never shows. `decryptAes` also swallows the cipher exception and hands back the undecrypted input, so callers cannot tell that decryption failed.

I am making `decryptAes` return null on failure. The fragment's fallback will read the logo through `OfflineArtworkManager.readLogoBytes` with `R.drawable.ic_logo`, so it decodes a real bitmap. In the test, after the existing colour checks and before building the activity, I overwrite the first cached page file with 32 zero bytes. That length is a whole number of AES blocks, so the cipher probably gets as far as the padding check and fails there, which reaches the failure path I care about. The 3-page assertion must still hold, because a corrupt page is still a page.

To check the result, I look through the support fragment manager's fragments for the `ReadComicPageFragment` whose `artwork_page_number` argument is 1, and take its view. The test should pin down two things: `loader_wrapper` is `View.GONE`, and `comic_page_image` holds a `BitmapDrawable` with a non-null bitmap. This relies on the pager having created page 1's fragment during setup. If it has not, the lookup returns null and the test fails at that point.